Several places in the app close streams and readers with the same hand-written try/catch, and one class keeps its own private quiet-close method. Closing a stream or reader should happen in one shared place and behave the same way everywhere, so it is easier to maintain.

In SQLiteHelper, the finally block that reads a script with a BufferedReader closes bufReader inside its own try/catch and prints the stack trace of any Exception. MainActivity does the same with fis1, catching IOException. DbAddress has a private static closeQuietly(Closeable) that swallows IOException. These three copies are the duplication I want gone. I'll route all of them through one shared closeQuietly in the globle package, in AppUtils2, next to the existing AppUtils.

The existing null checks at the call sites stay as they are. In DbAddress I'll add explicit null checks before the calls, since the private helper did that check itself. One behaviour change needs a look: SQLiteHelper used to catch any Exception and print it. Whether the shared helper catches as broadly and whether it logs is probably worth checking. Once the private helper is gone, the Closeable import in DbAddress and the IOException import in MainActivity are no longer used and can go. A unit test should check that closeQuietly closes the stream and swallows an exception thrown from close().